The registration step of the UI test robot is flaky. Sometimes the image code it types belongs to an earlier screen, so the backend refuses it, no SMS code ever arrives, and the test fails. The robot should recover the way a person would, then finish the login.

Right now the register flow opens the register screen and types the phone. It waits until `backend.lastImageCode()` is non-empty and differs from `oldImageCode`, types that code once, ticks `cb_agreement`, taps `btn_sendSmsCode` and waits for `lastSmsCode(phone)`. The differs-from check is not enough. An image code fetched late for an earlier screen can still count as new, so the robot types a stale code. The server refuses it and the sms wait fails. Since the refused code is replaced by a fresh one, the natural fix is to retype whatever `lastImageCode()` now holds and tap send again. I'm choosing this over a tighter image-code wait because the screen itself recovers this way.

I'll loop up to 3 attempts, catching a failed `waitUntil` on every attempt. On the third attempt I stop retrying. The agreement tap moves before the loop so it happens only once. On a real failure, the later `lastSmsCode` is probably null and the test still fails, which needs checking. A test should show that one stale code still ends on MainActivity.